The test helpers are tangled. OrderBookingFragmentTest borrows a dialog-wait helper from ConsignorConsigneeFragmentTest, and that helper mostly repeats what AppTestSupport's `waitForAlert` already does. The registration and booking setup code is also copied across several test classes. I want each test to rely on one shared helper per job, so the suites stay independent and easier to maintain.

Right now OrderBookingFragmentTest statically imports `alert` from ConsignorConsigneeFragmentTest. That static helper first waits until the latest dialog is a showing AlertDialog whose title matches the one given, and then it calls `waitForAlert(title)` anyway. The `waitForAlert` call is probably enough on its own to wait out any progress dialog and return the message. If so, the wrapper is just an extra layer and a cross-test dependency. I plan to call `waitForAlert` directly in `submitted()` and at the delete confirmation. Then I can drop the import and delete `alert` from ConsignorConsigneeFragmentTest, along with its now-unused AlertDialog and shadowOf imports. The `pick` import stays.

While cleaning up, I'll do the same for the other copied helpers. Registration moves into a public `registered` on AppTestSupport, and `signedIn` calls it. DashboardTest reuses `MyOrdersTest.book` instead of its own copy, which still needs a check that MyOrdersTest exposes it with the same form. The tests themselves should behave the same: the Status message comes back after submit, and "Do You Want to Delete?" shows before the rows update. If `waitForAlert` turns out not to wait through the progress dialog, these tests would start failing, so that is the case to watch.